Setting up a host provider for a push-style host takes too much ceremony today. The caller has to spell out the scheme and host resource names and a params policy by hand. Push code also needs the device id and session stored for that host, and it has no uniform way to read them. I want a host provider that can be built from just a context and a key, with the default resources named after the key. It should also expose the stored device id and session, and return nothing when neither exists.

Right now PreferenceHostProvider is built either from explicit resource ids or from scheme and host resource names, which it resolves through resolveStringId, plus params and a CommandCallback.ParamsPolicy. Nothing on it knows about a per-host device id or session. Push callers therefore have to build their own preference keys and read SharedPreferences directly. I'll add a two-argument constructor. It delegates to the name-resolving constructor with key + "_default_scheme" and key + "_default_host", null params, and a DefaultParamsPolicy(true, true, true). It then sets uuidKey and sessionKey to prefixed strings derived from the key. I prefer this to a subclass because the other construction paths don't need the fields at all. They just leave them null.

That null case is the edge I have to handle. getUuid and getSession check for a null key before calling preferences.getString, and they default to null when nothing is stored. The protected getters let subclasses write under the same keys. Alongside this, NetworkCommand gets an annotation-driven createHostProvider. That probably still needs a look to decide whether push commands should use it or the new constructor. Tests should cover four things: the key-derived resource names resolve, the accessors return null for providers built the old way, the accessors return null when nothing is stored under the keys, and the accessors return stored values once they are written under the prefixed keys.